Two history tests, the merge-send test and the merge-delete test, each spell out the same long sequence for merging with "delete originals". It enters multi-select, selects both scans, taps merge and waits for the dialog. It picks the delete row, confirms, then digs the PreviewActivity intent out of the started activities. The two copies already differ in small ways. The merge flow should be written once, in the shared history test setup, so each test reads as its intent and any change to the dialog needs fixing in only one place.

Right now HistoryMergeSendTest drives the whole merge by hand. It calls multiScanSelector.enter, toggles every document id and waits until the selection bar's merge button is enabled. It clicks the button and idles the main looper. It finds the single MergeScansDialogFragment among the child fragments, casts its dialog binding to reach the MergeScansBinding content, clicks deleteRow.card and then confirm. Last, it polls nextStartedActivity for an intent whose component is PreviewActivity. HistoryMergeDeleteTest repeats this almost word for word. It toggles two named scans instead of iterating, and it collects every started intent into a list before picking the single PreviewActivity one.

The natural home for the shared flow is HistoryScreen, which already owns the activity and the history fragment. I'll give it a method that merges every listed scan with originals deleted and returns the preview Intent. I'm choosing to select all documents rather than specific ids. Both tests select every scan they created, so the named-scan form in the delete test adds nothing. I'll keep the firstOrNull polling from the send test. It returns the intent directly and skips the list bookkeeping. The delete test also loses its local first, second and home variables, its unused imports, and the single lookup when it builds PreviewActivity.

Both tests then shrink to building the screen, calling the method, and building PreviewActivity from the returned intent. Their assertions stay as they are. No new test is needed. What matters is that both tests still reach the preview and still exercise the delete-originals path, so they should keep passing unchanged in behaviour.